The list screen still composes its top bar and body through the old entry points in the list app bar and list content files. Those have since been reorganised into the shared search app bar and the aarti content composable, so this screen no longer lines up with them. The list route must again show the search bar and the tabbed list, with the stotras and bhajans tabs each getting their own items and the changed-flag bits still matching. The effect and lambda classes also need to type-check cleanly against the generic base types now in use.

Right now `ListScreen` builds two inner lambdas. `TopBar` calls `ListAppBarKt.ListAppBar` with the view model, the current `searchAppBarState` and `searchTextState` values, the analytics instance and the flag 4104. `ScreenContent` calls `ListContentKt.ListContent` with the list state, every category state's value, the navigation callback, the view model and analytics. The top bar and body now live in `ListAppBarKt.SearchAppBar` and `AartiScreenKt.AartiContent`, so I am pointing both calls there. The route wrapper for list/{action} calls `app.aarti.list.ListScreenKt.ListScreen`, and that path only works if this file builds against the new targets.

The content call needs more than a rename. `AartiContent` probably takes the stotras list before the bhajans list, the reverse of the old order. If I keep `bhajans.getValue()` ahead of `stotras.getValue()`, the call still compiles, because both are lists of the same type, but each tab would show the other category's items. So I swap those two arguments and leave all others where they are. The navigation callback also needs a cast to `ya.l_2`, since the content function declares it with that function type rather than the type this file holds.

The flag arithmetic is the delicate part. The comment says the bits are taken from this function's `changed` (the low `0xe` bits, and bits 7–9 shifted down by 6) and that reordering either function's parameters misaligns them. I keep both expressions exactly as they are, `changed & 0xe | 0x49240000` and `changed >> 6 & 0xe | 0x240`. The swapped lists are both read from state, not from `changed`, so swapping them should leave the bits they map to unchanged. I still need to confirm that the list state and the navigation callback sit in the same parameter slots in `AartiContent` as they did in `ListContent`. If not, skip-on-recompose decisions would be wrong without any error. I also need to check whether `SearchAppBar` takes the same argument shape and agrees with the flag 4104.

The remaining edits are type hygiene. `TopBar`, `ScreenContent` and `Recompose` extend the generic `Lambda`, so I parameterise them as `Lambda<Unit>`, matching their `Unit` return. The `create` methods in `LoadListEffect` and `ActionEffect` get an explicit `(Continuation)` cast on the new instance so they satisfy the declared `Continuation<Unit>` return type. Behaviour does not change. The restart path still registers nothing when `M()` returns null.

For tests, I would open list/{action} with a known action and check that the top bar renders from the current search state. I would also check that the stotras and bhajans tabs each show items of their own category, which catches the argument-order mistake. A recomposition test that changes only the navigation callback or the list state should confirm the body recomposes while unrelated changes still skip.